The response handler for the video switch request has parameters named paramScreeningTagClickListener, paramObject, paramInt, paramArrayOfHeader and paramArrayOfByte, which say nothing about what they hold. The code should read clearly so the handler is easy to maintain. Its behaviour must stay exactly the same.

VideoSwitchResponseHandler takes a ScreeningTagClickListener and an owner Object. It passes the owner to the ActivityResponseHandler super constructor and keeps the listener in holder. In onSuccess it decodes the response bytes with the platform default charset and parses them into a VideoSwitch through JsonUtil.fromJson. It drops a null result silently and checks errorid against 1. None of that is wrong. The problem is only that the generic type-based parameter names hide what each argument means. I'll rename them to listener and owner, and in onSuccess to statusCode, headers and responseBody, which matches the names the sibling callbacks are getting.

This is a pure rename. I'm not touching logic, the default-charset decoding or the local variable. Since Java ignores parameter names when matching an override, the @Override still holds and no callers need to change. No new test is needed. The existing behaviour around parsing and errorid should just still pass.